The shared helper behind the home item change handler's "新增/移除" debug logging has a name, and method names, that say nothing about what they do, and the same holds at other call sites across the app. Readers cannot tell what these calls do without opening the helper. The helper and its methods should have descriptive names, with no change in behaviour.

Today `HomeItemChangeHandler` branches on its mode. Modes 0 and 2 call `adapter.playVideosDelayed` with `holder.layoutPosition` and the list. Mode 1 and every other value call `adapter.releaseVideos`. Each branch then calls `a_2.y` with an action label, the fixed tag "首页频内层" and the same `param`. Nothing about `a_2.y` says it is a logging call that takes a label, a tag and a value. Other call sites use `a_2.z`, `a_2.v`, `a_2.w` and `a_2.q` with the same problem. So I want to give the helper, and each of those methods, one descriptive name and update every caller in a single pass. Adding a wrapper would leave two names for the same thing.

`y` takes lists and `z` takes a Boolean, but both log a label, a tag and a value. I plan to merge them under one value-logging name, which probably needs an overload or a parameter that accepts any value; I still need to check the helper's signatures. Callers that import the helper need their imports updated, and so do comments that name the old methods. The argument order, and the fact that each log call runs after the adapter call, must stay as they are. A test should check that each mode still calls the right adapter method with the layout position, and that the log receives the same label, tag and list as before.